In the radiology health-check package list, the price label should render the rupee amount in bold, the way the rupee_bold string resource defines it. Instead it appears as plain text with no bold. Both the discounted-price case and the regular-price case are affected. The label should keep its bold formatting and still end with the "/-" suffix.

In MLRadiologyVerticalHealthCheckAdapter, the discount price view is filled from HtmlCompat.fromHtml on the rupee_bold string, formatted with HLUtil.formatAmount using either discountInfo.discountPrice or item.price. A discountPrice of 0 means there is no discount, so the plain price is used. The trouble is that the Spanned result is turned into a String with toString() before "/-" is appended. That conversion throws away the spans, so the bold markup from the resource never reaches the TextView.

I'll keep the styled CharSequence and add the suffix with TextUtils.concat, which keeps the spans of its parts. That needs an import of android.text.TextUtils. A SpannableStringBuilder would also work, but concat is shorter here and handles both branches the same way. The branch condition and the amounts stay the same. A test should set the text for both a discounted and an undiscounted item, check that it ends with "/-", and check that a bold StyleSpan is still present over the amount.